On the backgrounds screen, coming back to the fragment after its view is destroyed breaks the lists. The header strip can show every header twice or more. Pack results can arrive more than once, including results from a header the user already left. The observers also outlive the fragment's view because they are tied to the activity. Separately, if the interstitial ad fails to show, the chosen background is never applied and the tap does nothing. The screen should show each header once per load and show packs only for the current header. A picked background should always be applied, whether or not the ad appears.

Today `initHeaderApi` observes the header LiveData with `activity` as the lifecycle owner. The pack request observes the activity-scoped `TheViewModel`'s packs repository with `activity` as well. Those registrations live as long as the activity, not the fragment's view. Each time the view is rebuilt, or a new header is picked, another observer is stacked on top of the old ones. With the packs ViewModel scoped to the activity, old observers can keep reacting to later results. The grid can then be refilled by callbacks that belong to a previous header or a dead view.

The header list has a second problem. The background task's `doInBackground` does `headerResponses.addAll(...)` straight onto the fragment's field. That field is probably the list the header adapter holds, since `onPostExecute` hands it to `setUpHeaderRecyclerview`. So the adapter's data is changed off the main thread. And because the field is never reset, a second load appends to whatever the first load left, which is where the duplicates come from.

I'll switch both observers to `getViewLifecycleOwner()`, so they go away with the view. Before observing packs again, I'll call `removeObservers(getViewLifecycleOwner())` on the packs repository, guarded by a null check. The repository may not exist before the first packs call. I scope the removal to this fragment's view owner rather than removing every observer. That way I don't touch observers another screen may have placed on the shared activity-scoped ViewModel. `initHeaderApi` will clear `headerResponses` first, because a fresh request delivers the bundled headers and then the server's again. In `doInBackground` I'll build a local copy from the current field plus the incoming list and return it. `onPostExecute` then replaces the field's contents on the main thread and passes the field on. The adapter keeps the same list instance and only sees it change on the UI thread. The lock-map logic that follows still reads the local list, which has the same contents as before.

For the ad, the `FullScreenContentCallback` only handles dismissal today. When `show` fails, that path never runs, so the background is never applied. I'll override `onAdFailedToShowFullScreenContent` to call `onAdDismissedFullScreenContent()`, so the apply-and-reload path runs either way. That needs the `AdError` import if it isn't already there. The same header, packs and ad fixes belong in `StickerFragment`, and the ad fix in the other screens that show interstitials. Any other screen that keeps a list across view recreation, as `ToolsFragment` does, should be cleared before it is refilled.

A test should leave and re-enter the fragment, and each time the header count should equal a single load. It should switch headers quickly and check that only the latest header's packs reach the grid, and that each result fires the observer once. It should also force an ad show failure and confirm the background is still applied and a new ad is requested.